Popup and loading-dialog code across the app still calls the XPopup builder through opaque short names like b_2.b_3, L, a0, R, C and N. Nobody can tell what options a dialog uses without digging. The popup setup should read in XPopup's own readable API. Every dialog should behave exactly as it does today.

In DialogUtils, both createLoadingDialog and createLoadingPopup build the popup through b_2.b_3(context), chain L(false), a0(true) and R(false), then call C(title, layout, LoadingPopupView.b_2.Spinner). createLoadingPopup also calls N() to display it, while createLoadingDialog returns the popup without that call. From the matching builder chains elsewhere, I take these to mean XPopup.Builder, dismissOnBackPressed, isLightNavigationBar, hasShadowBg, asLoading with the Style.Spinner enum, and show. I will rewrite both functions with those names, keep the argument values, and swap the nm.b_2 import for com.lxj.xpopup.XPopup. The q8 and u8 imports are probably unrelated, so I leave them alone.

The one distinction I must preserve is that only createLoadingPopup calls show(). The doc comment depends on that. The same renaming runs through the other popup classes, including overrides such as I and K becoming onDismiss and onShow, so they have to move in step or the build breaks. A test should confirm that createLoadingDialog returns a popup that is not showing. It should also check that back-press does not dismiss the loading popup and that no shadow background is drawn.